Every division matcher imports AbstractDivision under the alias BinaryDivision. The alias hides the real type, so readers look for a BinaryDivision class that isn't there. The matchers should use the actual type name directly, and their behaviour should not change.

In BinaryNestedTargetMatcher, the `sourceSide !is BinaryDivision` check is really a type check against AbstractDivision, and the alias is the only place BinaryDivision exists. The same alias appears in the other matchers in this package: BinaryLeftMatcher, BinaryRightMatcher, BinaryLeftTargetMatcher, BinaryNestedMatcher and BinaryNestedRightMatcher. So I'll drop the `as BinaryDivision` import in all of them and refer to AbstractDivision directly. I considered renaming the class itself to match the alias, but that would spread well beyond this package. Plain imports keep the change local.

Smart-casting still works because the type check hasn't changed, so the `denominator` and `numerator` accesses still compile. While I'm in BinaryNestedRightMatcher, I'll rename the local `nominator` to `numerator` so it matches the property. Behaviour stays the same, so the existing matcher tests should pass as they are. It is probably still worth having a test that a non-division source side returns false.